The throwable-weapon control no longer compiles against the game-state and view-model classes. The NPC data, NPC game state, mount game state and gameplay view model now expose their state as Kotlin properties, and the health-score update now takes differently named arguments. This control still calls the old getter and setter functions and passes the old argument names. It needs to build again with the same throw, hit, damage and health-reporting behaviour as before: the same reset timing, damage factors, armour handling and health percentages. Without this the game does not build.

The throw control runs the whole life of a thrown weapon. It forces a reset when the player holder is dead, measures the distance to a mount or NPC target, applies damage on impact, pushes health percentages to the gameplay view model, and keeps the projectile attached to a moving target. Every one of these steps reads or writes state through accessor calls: isDead(), isMounted(), isBossOrGuardType(), setDead(true), setHitByPlayer(...), setHitByPlayerOrNPC(...), setHitAnimToBePlayed(...), setNpcThrowHasBeenCalled(false), setThrowInProgress(false), and isArmourDonned() on the view model.

These calls now fail to compile. The classes they target now expose these values as plain properties. The boss controls already read npcData.npcGameState.isMounted, assign npcGameState.shootType, and override npcData as a val in place of getNpcData(). The Yaksha guardian writes isHitByPlayerOrNPC. The health-score call on the view model now takes score and bossHealthScore, and the Kubera control passes those names. So the job here is to bring this file in line: read booleans as properties, replace each setter with an assignment, and rename the named arguments in both setCurrentPlayerHealthScore calls.

One option is to add compatibility accessor functions back onto the state classes so that this file and others need no edits. I don't want that. It would keep two ways to touch the same field, and the other controls are already moving to property syntax. Positional arguments for the health call would also compile, but the named form makes the player and boss slots clear, so I'll keep names and just use the new ones.

Null handling needs care, because several of these calls sit behind safe calls. targetMountGameState?.isHitByPlayer = true and multiThrowableComponent?.isThrowInProgress = false are safe-call assignments, so they do nothing when the receiver is null, just like the old safe-call setters. The distance check targetNPCGameState?.isMounted==false is still false when the state is null, so a null state still falls through to the child-0 world-translation branch, as it does today. The currentHealth>0 and !isDead guards, the <=0 death marking, halving damageMultFactor for GUARD1 and GUARD2, keeping modApplyFactor at 2 only for a BOSS when damageMultFactor > 1, and the armour check that also requires currentDonnedArmourHealth to be non-null all keep their structure. Only the accessor syntax changes. The @Suppress("UNNECESSARY_NOT_NULL_ASSERTION") and the !! on targetNPCHolderNode should stay as they are.

Other files still need a look. Anything else in this file that calls removed accessors must follow. Every other caller of setCurrentPlayerHealthScore also has to use the new parameter names. The property names I'm assuming, npcThrowHasBeenCalled, isThrowInProgress, isHitByPlayer, isHitByPlayerOrNPC, hitAnimToBePlayed and isBossOrGuardType, should be checked against their declarations. isBossOrGuardType in particular reads like a boolean but compares against a BossAndGuardEnum, so its type needs confirming.

The first test is that the project builds. Past that, a test should pin down behaviour that stays the same. A dead player's throw should reset in the same frame. A mount hit should reduce its health only while it is alive, and mark it dead at zero or below. A GUARD target should take half of damageMultFactor. A player hit should use factor 1 unless its own state reports BOSS and damageMultFactor > 1. A worn armour piece with a known health value should absorb damageInflictedOnHit × damageMultFactor. The player health percentage should come out right, for example 45 of MAX_HEALTH 60 reporting 75. A boss hit should send the boss percentage in the second argument and leave it null for a player hit.